Loading a page of results changes the activity's shared data list from the callback's thread, which is probably a background thread. The list should only change on the UI thread, together with the RecyclerView update that shows it. That way the adapter and its data stay consistent and the app does not crash or show stale rows.

Right now, ListLoadCallback goes through each entry of the returned map. It appends every value to its own items list and also to owner.owner.activity.dataList. That second write happens wherever the callback fires, which is probably off the UI thread. The RecyclerView reads the same list on the UI thread, so the two can race. The fix is to keep the callback writing only to items. RefreshDoneTask, which already runs on the UI thread to dismiss retryDialog and scroll, then does a single addAll of owner.items into dataList before it scrolls to pageIndex. I prefer a bulk add at hand-off over wrapping each add in a post or making the list synchronized. It keeps every change to dataList in one place, on one thread.

The empty-page branch needs checking. If RefreshDoneTask isn't posted for it, nothing is added, which is fine. A test should confirm that dataList is unchanged until RefreshDoneTask runs. After it runs, dataList should hold the page's values in order, with no duplicates.